Deleting a downloaded comic from the delete dialog leaves its downloaded chapter files behind. The chapter list used for the file cleanup ends up empty, so nothing is cleared. Deleting a downloaded comic should also remove its downloaded chapter data, so that storage is actually freed.

In the DOWNLOADED branch, the dialog first removes the comic from the ComicDownloadedAdapter. If that succeeds, it calls ComicChapterCached.removeComicDownloaded. Only after that does it ask getAllChaptersDownloadedByComicId for the chapters to pass to the clearing AsyncTask. removeComicDownloaded drops the comic's chapter list from the cache, so the later lookup probably returns nothing and the clear task has no chapters to delete. The fix is to read chapterEntsClear before either removal runs.

I'd rather reorder than rework removeComicDownloaded to return the removed chapters. The ordering bug is local to this dialog, and changing the cache API would reach other callers I'd need to check. Reading first has a side effect: the list is fetched even when the adapter removal fails. That is harmless, because the comment says the cache entry is removed only when the adapter removal succeeds, and the clearing logic below still needs a look to confirm it runs only on success. A test should confirm that deleting a downloaded comic hands the clear task a non-empty chapter list.